The food-show add screen carries misspelled identifiers and magic values that make it harder to read and maintain. The photo button field and the flag that tracks whether a photo has been taken are spelled "carema", a local dialog variable has an odd "x_" prefix, and the photo preview is made visible by passing a raw integer instead of the named visibility constant. I want these names corrected and the literal replaced by its constant, with no change in behaviour. This is part of a wider readability cleanup across the app's activities, so naming and constants stay consistent.

In this activity the Button bound to the camera control is held in a field named caremaButton. A Boolean named isCarema records whether a cropped photo is ready to upload. When the crop result comes back in onActivityResult, the code compresses the temp JPG into the upload file, sets isCarema to true, and shows the viewPhoto ImageView by calling setVisibility(0). The submit handler then checks isCarema to decide between the upload task and the plain submit path. When an existing record loads in edit mode, caremaButton is hidden with View.GONE. The dialog built from the faceSelection array is stored in a local called x_openFaceDialog.

Nothing here is broken at runtime. The trouble is readability. "Carema" is a misspelling that anyone searching for "camera" will miss. The meaning of setVisibility(0) is opaque unless you remember that 0 equals View.VISIBLE. The x_ prefix on the dialog local is unclear and has no counterpart elsewhere in the file. The same kind of cleanup is being done in sibling activities: integer visibility arguments become View.GONE, Toast durations of 0 become Toast.LENGTH_SHORT, and names like dpcoounTextView and jh1 are corrected. This file should follow that pattern.

I will rename caremaButton to cameraButton and isCarema to isCamera, and update every use. Those uses are the findViewById assignment, the click listener registration, the assignment after cropping, the branch in the submit handler, and the hide call in edit mode. I will rename x_openFaceDialog to openFaceDialog and replace the 0 with View.VISIBLE. View.VISIBLE has the value 0, so this is purely a substitution.

I am deliberately keeping the layout id R.id.caremaBtn. Renaming it would mean editing the layout XML and checking every other reference to that id, which is a broader change with its own risk. The Java names can be fixed safely on their own. The fields are package-private or private inside an Activity, so outside code probably does not reference caremaButton or isCarema. I should still grep the project to confirm before renaming. OnSelectPic, the listener class, stays as it is.

No behaviour should change, so the main check is that the project compiles and no stale reference to the old names remains. A useful manual or instrumented test walks the photo path: pick a photo, crop it, and confirm the preview becomes visible and that submitting goes through the upload branch. Without a photo, submit should take the non-upload path. In edit mode the camera button should still be hidden. These checks pin down that the renamed flag and button are still wired exactly as before.